The lazy-list item lambdas, ClassFilterChips among them, type their item scope parameter as the unclear name s.b_2. That hides what the receiver is. These signatures should name the lazy item scope type from Compose foundation directly, so readers and callers can see it is the `$this$item` scope of a lazy list.

ClassFilterChips is a Function4 lambda. Its generic invoke casts the first argument to s.b_2 and forwards it to a typed invoke that takes an item scope, an index, the composer I.p and the changed bits. The dirty-bit logic treats itemScope as owning bits 1-3 (mask 14) and index as owning bits 4-6 (mask 112). None of that depends on the scope's declared type, only on it being passed to the composer for change checks. So I am only changing the parameter type and the cast, to androidx.compose.foundation.lazy.LazyItemScope. I leave the remaining unclear types like I.p as they are for now, so the change stays narrow.

Every other item lambda that casts to s.b_2 has to switch as well. That includes TestCardItem, StatsRow, UserListItem, LessonItemContent and the rest. Otherwise the call sites that pass the lazy scope will disagree on types. The cast must match whatever the lazy list really supplies, and I probably need to confirm that s.b_2 refers to LazyItemScope. A test should build a lazy list using these items and check that the content still renders and still skips recomposition as before.